The home list adapter has some leftover clutter. The countdown tick handler formats the remaining time into a "m:ss" string, and that string is never used; the display only shows whole seconds. The support-progress ratio is held in a variable named `abc`, which says nothing about what it holds. Clean both up, along with the imports that become unneeded, so the adapter is easier to read. The progress text and countdown display must not change.

In `onTick`, the timer builds a `SimpleDateFormat("m:ss")`, wraps `millisUntilFinished` in a `Date`, and formats it into `a2`. Nothing reads `a2`. The text view is set from `millisUntilFinished / 1000` cast to int with a `''` suffix. So I can delete those four lines and the shown behaviour stays the same. It also saves allocating a formatter and a Date on every tick. After that, `SimpleDateFormat` and `Date` should have no remaining users in this file, so their imports go too. I still need to check that no other method here relies on them before dropping the imports. `ParseException` stays.

The support ratio `abc` (support divided by amount) decides, once a zero support has already been shown as "0%", whether to show the minimum "1%" or the `MathUtil.getPercent` result. I'll rename it to `ratio` and leave the comparisons untouched. Supports of exactly 0.0 still show 0%, nonzero ratios below 0.01 still show 1%, and the rest go through `getPercent`. The sibling list adapters are getting the same kind of rename, so naming will line up across them. A rename alone can't change the output. A check should confirm the percentages for zero, tiny, and normal ratios, and that the countdown still shows truncated seconds, for example 14500 ms as "14''".